Callers of Caster.dynamicCast across the chart code still wrap each result in an explicit cast to the class they just passed in, such as IErrorBarCalculator or MessageChannel. That repeats the type on every call and clutters the code. The wanted outcome is call sites that take the typed result directly, without the extra cast.

In ScatterErrorBarSettings, the HorizontalCalculatorPropertyName and VerticalCalculatorPropertyName branch and calculator_Changed each call Caster.dynamicCast with IErrorBarCalculator.class and then cast the result to IErrorBarCalculator again. The same pattern appears in the funnel controller, several series implementations, SeriesView and StackedBucketCalculator. The outer cast only makes sense if dynamicCast returns Object. It probably is, or is being made, a generic method whose return type comes from the Class argument, so the cast no longer adds anything. I am dropping the cast and leaving the rest of each call as it is.

The behaviour should not change. A value that does not match still comes back as null, so the null guards around detach and attach, and the null check in calculator_Changed, still work. I still need to check that every remaining caller compiles against the generic signature, including those that pass the result straight on, like connectTo. Existing tests on wiring calculators should pin this down: replacing a calculator detaches the old one and attaches the new one, and a sender that is not a calculator is ignored.